When the host has already deactivated an app before the service tears it down, teardown throws IllegalStateException. The processor never gets deactivated or unregistered, and the service cannot stop cleanly. Teardown needs to handle an app the host already took off its active list.

In teardown, a non-null processor always leads to a call to deactivate(). If onAppDeactivated has already cleared appInfo, that call throws IllegalStateException even though the processor is still there. The exception cuts teardown short, so sapaService.unregister(processor) never runs and processor is never nulled. I could relax deactivate() to tolerate a null appInfo, but its strictness probably guards other callers. So teardown itself branches: with appInfo present it keeps the full deactivate(), and without it it only calls processor.deactivate(), because the host no longer counts that app as active. Unregister and nulling then happen in both branches. While in this class I'm also renaming notifyActionAdded to notifyActionExecuted, since FxAction fires it after execute(), and I'm updating that caller.

The service test should remove app "b" from the host's active apps, then deliver its deactivation. It should assert that the client received "deactivate", that the engine no longer lists the client, and that the service stops itself.